The page-state class that tracks orientation, spread mode and reading direction is hard to read because its field names mislead. The SharedPreferences handle is named as if it were an activity, and the field that holds the reading direction has a generic spread-related name, even though its setter is setLeftToRight. Anyone reading updateSpreadFlags has to trace the setter to learn what the flag means. Rename these so the names match what they hold, and keep the doc comment in line with them. Behaviour, preference keys and defaults must not change.

PageState keeps a SharedPreferences from context.getSharedPreferences("MDBViewerOMF", MODE_PRIVATE) in a field named activity. The name implies an Activity reference, and that is not what the field holds. It uses the field to save and load the "PortraitPageSpread" and "LandscapePageSpread" booleans, with defaults of false for portrait and true for landscape. A second field, spreadFlag, is set only through setLeftToRight. updateSpreadFlags reads it to compute spreadCentered as spreadEnabled && !spreadFlag. So the field really stores the reading direction, yet the name sits so close to pageSpread and the spread* outputs that it reads like one more spread toggle.

I'll rename activity to preferences and spreadFlag to leftToRight. I'll also rename the setter parameter so the assignment reads this.leftToRight = leftToRight, and update the doc comment on updateSpreadFlags that lists the inputs it depends on. An inverted boolean such as rightToLeft would let spreadCentered read without a negation, but that would change the meaning at the setLeftToRight call sites and invite a sign error. A pure rename keeps the setter's contract as it is. The comment's point still holds: setLeftToRight does not call updateSpreadFlags, so a new value reaches spreadCentered only on the next orientation or spread change. I'm leaving that behaviour alone, since this is a naming cleanup.

Both fields are private, so nothing outside the class should need editing. I'll still search the file for any leftover references to the old names. Preference keys, file name and defaults stay exactly the same, so stored settings keep loading. A test should check that spreadCentered is true only when spread is enabled and leftToRight is false. It should also check that the portrait and landscape spread values still round-trip through the same keys with the same defaults.